The JMS gateway leaks resources and has several thread-safety problems. Every request-reply call creates a MessageProducer and never closes it. The JNDI InitialContext used during connect is never closed. A reconnect overwrites the existing connection without closing it. When no dedicated temporary-queue consumer is configured, the listener registration still runs, with unset values. The connected flag and the max receive-time and future-lifetime statistics are read and updated from multiple threads without proper visibility or atomicity. The gateway should release what it opens, reconnect cleanly, and report consistent statistics under concurrent load.

Right now the send path creates a MessageProducer from the pooled session, calls send, and moves on to set up the consumer without closing the producer. Pooled sessions live a long time, so producers pile up on each one. In connect, the InitialContext is created and used for two lookups, and it is never closed. After that, connection is reassigned from connectionFactory.createConnection() even if an earlier connection exists. A reconnect, which is probably what the exception listener leads to, therefore orphans the old connection along with its sessions and temporary queue.

The fixes are small and local. I close the producer in a finally right after send, so it is released even when send throws. I wrap the two lookups in a try/finally that closes the context. If closing the context throws a NamingException, the existing catch still turns it into TorreRexRuntimeException. Before creating the new connection, I close the old one when it is non-null. A failure there is only logged at debug level, because the connection may already be broken, and that is exactly why we are reconnecting. I move the JmsConsumerManager.addMessageListenerAdapter call inside the shouldUseDedicatedTemporaryQueueConsumer() branch. Outside that branch, temporaryQueueMessageListener and temporaryQueueMessageConsumer were never assigned by this method, so registering them made no sense.

For concurrency, connected is written in connect and probably read on other threads, so making it volatile is enough for visibility. maxReceiveTime and maxFutureLifetime are different. They are updated with a check-then-set pattern, and two racing threads can lose the larger value, so volatile alone is not enough. I could switch them to AtomicLong with a compare-and-set loop, but the fields are package-visible longs that tests or callers may read directly. So I keep them as volatile longs, which gives lock-free reads, and I guard both offer methods with one private lock object. Contention is cheap here and the update is trivial.

Tests should check the following. After a request, the mocked producer's close is called, including when send throws. Connect closes the InitialContext. Calling connect twice closes the first connection, and an exception from that close does not abort the reconnect. When the dedicated consumer is disabled, no listener is registered with the manager. Offering times concurrently from many threads leaves maxReceiveTime and maxFutureLifetime equal to the true maximum.